The membership plan screen's animated plan card does not line up with the code around it. The pulse animation value and the screen density are typed as types that the value factory and the plan item content do not produce or accept. The screen should compile and run cleanly, with the pulse effect and the density-based sparkle count behaving exactly as they do now.

Right now the composable remembers a value from s.e_2.a(0.0f), casts it to Animatable, keys a remembered PulseAnimation on it, and later hands it on. The factory produces an s.d_2, and the plan item content takes an s.d_2, so the Animatable cast is the mismatch. I'll type the local as s.d_2 so it flows straight into the plan item content. PulseAnimation still declares the androidx Animatable parameter, so I'll cast through Object at that one call site. Changing PulseAnimation's signature instead would ripple into its own body, and that still needs a look, so I'm keeping the scope small. The composer.i(animatable) key and the remember-when-empty logic stay as they are.

Density has the same problem. composer.l(B0.r0_2.e) is read as Density, and the value is multiplied by density.c() * 28. I'll read it as U0.b_2 instead and use its z(28.0f), which converts 28 dp to px (28 × density). The truncation to int and the Y2.g_2.x clamp to 16..44 stay. ParticleBackground makes the same move for the sparkle radius with brush.z, so the two stay consistent. A test should pin the sparkle count across densities. A density of 1.0 should give 28. A low density such as 0.5 gives 14, which clamps up to 16. The 2.75 example gives 77, which clamps to 44. The test should also confirm that the pulse effect is recreated only when the animatable instance changes or the remembered slot is empty.